Canvas carries API that nothing in the project uses: a constructor that wraps an existing Pixmap, and a dispose method. This belongs to a wider cleanup of unused members. Canvas should keep only what callers need, so it is simpler to read and maintain, with no change in behaviour.

Canvas has two constructors today. The (width, height) one builds an RGBA8888 Pixmap and delegates to the Pixmap constructor, which stores it and sets viewportWidth and viewportHeight from the pixmap's size. There is also a dispose method that frees the pixmap. As far as I can tell, nothing constructs a Canvas from an existing Pixmap or calls Canvas.dispose, but I still need a project-wide search to confirm both. I am making the same kind of cleanup in SpriteBase, BaseSprite, SortBase and Loader.

With the delegating constructor gone, I fold its work into the (width, height) constructor. It creates the pixmap and sets the viewport directly from width and height. That matches the old result, because the pixmap is created at exactly those sizes. getPixmap and the viewport getters stay as they are, so a caller that owns the pixmap can still reach it through getPixmap. A test should check that new Canvas(w, h) gives an RGBA8888 pixmap of w by h, and that getViewportWidth and getViewportHeight return w and h.